The invoice PDF code in SavedList_Activity carries leftover local variables that add nothing. In the item-row loop, CrossedY is a copy of currentY that is used for drawing. In the due-amount section, amount is a copy of dueamount, and the parsed value has the unclear name amount2. These aliases make the layout arithmetic harder to follow and suggest a difference that does not exist. This is part of a wider cleanup of such leftovers across several activities. The generated PDF must look exactly the same: same rows, positions, borders, due amount and total.

Inside the per-item loop, the code copies currentY into a float called CrossedY right after adding totalsingle to subtotal. Every row draw call then uses that copy: the index, title, scaled bitmap, picenumber, rate, totalsingle and the top edge of the border rectangle. The rectangle's bottom edge already uses currentY, so one call mixes both names. CrossedY is never changed between its assignment and the last draw, and currentY only advances at the end of the iteration, so they always hold the same value. The alias is pure noise. The mixed use in drawRect even hints that the two might differ, which they don't.

I plan to drop CrossedY and use currentY in every one of those calls. Another option is to keep a row-local variable with a clearer name. But currentY is already the loop's cursor, so a second name for it buys nothing. Because currentY is used directly, nothing moves on the page. The text baseline stays at currentY - rowHeight / 2 + 10, the image top at currentY - rowHeight - 20, and the border from currentY - rowHeight to currentY. Changing currentY's type or how it advances is out of scope.

The due-amount block is similar. The String amount just aliases dueamount. amount2 holds the parsed double: 0 when the string is empty, otherwise Double.parseDouble. I will parse dueamount directly and call the result lastDue, which matches the "Last Due Amount = " label it is drawn under. The empty-string check stays as it is. A non-empty value that isn't numeric would still throw, as it does now, and handling that is a separate concern. The two uses of the value are the US-locale "%.2f" text and the sum with subtotal into totaldueamount. Both need renaming, and I'll search the rest of the method to confirm nothing else refers to amount or amount2.

Nothing outside this method should depend on these locals, because they are method-scoped. The comments about totalsingle needing to parse and about the 150-by-150 scaling stay as they are. The same kind of cleanup happens in the other activities, such as inlining getWindow() and dropping an unused intent extra. None of that affects this file's logic.

A test here is really a regression check. For a fixed list of items with known totalsingle values and a known dueamount, the rendered PDF should match what the current code produces pixel for pixel. The check should include an image-bearing row and a row without an image. It should also cover both an empty dueamount, which shows 0.00, and a numeric one, where the total equals subtotal plus that value formatted to two decimals.